When a file upload hits an error, such as an exception while reading the response or an unsuccessful response, the callback is never called. The UI waits forever with no feedback. Every failure path should report a network-request error to the caller so users see what happened.

The upload logic in FileUploadModel has two response handlers. Both parse the body inside try blocks, and each catches IOException or JSONException and then a general Exception. Those catch blocks only print the stack trace. In the first handler an unsuccessful response also falls through with no else branch. In the second, the outer success check has no else, so a non-success result does nothing. The only failure the caller hears about is the one where the server's JSON carries a "msg". Every other path leaves the presenter waiting, probably with a spinner stuck on screen.

I'll make each of these silent paths call callback.onFailure with context.getString(R.string.error_network_request). A generic, localized message is enough here because nothing more specific is known at those points. I'll keep the existing behaviour of passing along the server's "msg" when it is present. I need to check that the string resource exists. Tests should cover a non-success response, malformed JSON, and a thrown exception, each producing exactly one onFailure call with that string.